The pager's page content no longer builds, which blocks the rest of the launcher UI. It still calls the home grid through an old content entry point that takes apps and drawer state. It still passes the add-page event in a form that no longer matches. It also pulls in the weather navigation graph, which does not compile yet. Page content should build against the home screen's current grid, with its grid items, widget manager and page id. The weather page should stay empty for now, so the launcher can build and run without waiting on weather.

Today each pager page calls HomeScreen().Content with named arguments: rowCount, apps, pageIndex, onAddPage and homeState. Those are fed from pageData.apps and pageData.drawerApps. HomeScreen now exposes WidgetGrid instead, which takes the row count, the grid items, a Long screen id and an event callback. It also takes a widget manager, followed by the composer and a changed-flags int. The restart lambda for WidgetGrid passes exactly that shape. So I call WidgetGrid positionally with rowAmount, pageData.gridItems, page - 1L, padding (the event lambda here) and pageData.widgetManager. I pass the current composer converted through m0's short(), whose name is unclear but matches how the sibling pager content and the toolbar lambdas reach those entry points. The changed flags are 0. The rowAmount != null guard stays as it is, so the page still shows only its background until the row count is known.

The add-page tile's click sends AddPage. Here AddPage is reached as an object through its INSTANCE field, so the click needs padding(AddPage.INSTANCE) rather than the bare name.

Page 0 is the awkward one. It invokes WeatherNavGraph().Invoke(listState.currentPage == 0), and WeatherNavGraph does not compile yet. I could stub WeatherNavGraph, but that means inventing behaviour for another module. Instead I drop the import and the call and leave a comment naming the call to restore. That keeps the visibility argument on record, and page 0 renders an empty box for now. Beyond building, a check should confirm a few things. Page 0 must be blank without crashing. Pages after it must draw the grid with screen id page - 1. Tapping the add tile must deliver AddPage. The call sites in HomeScreen that still take the old argument list probably need a look too.